The "more days" click handler on the forecast screen won't compile. It stores `WeatherMoreDayActivity.Companion` in a local typed as `WeatherMoreDayActivity.Launcher`, and that no longer matches how the companion is declared. The declared type needs to match the companion so the handler builds and still opens the multi-day forecast.

In `MoreDayClickAction`, once the fragment has a location, the handler reads `WeatherMoreDayActivity.Companion` into a local `launcher2`. It then calls `startMoreDay` with the context, the location, the current conditions value and the numbers 45 and 30. The local is declared as `WeatherMoreDayActivity.Launcher`. The companion is probably now its own nested `Companion` type, so that declaration is the mismatch. The same naming cleanup is happening elsewhere: `App.AppCompanion`, `NotificationProvider3.IconResolver`, and new static `Companion` or `companion` aliases on `HourlyMoreActivity`, `ForecastDialogFragment` and `WeatherFragment2`.

I could add another alias on the activity. The smallest fix is to declare the local as `WeatherMoreDayActivity.Companion` to match what it holds. Nothing else changes: same arguments, same call. I still need to check that `startMoreDay` is declared on that companion type with this signature. A test should click through and confirm the multi-day screen launches with the location and the 45/30 values.